The single-user fullscreen screen still builds its follow and unfollow actions from the old social use cases on top of the broad user service. It also reads stored user data through the old preferences manager. Other parts of the app have moved to the dedicated follow API, the renamed follow and unfollow use cases, and the app-level preferences helper, so this screen is now out of step with them. Please move it onto those newer pieces. Following and unfollowing from this screen should behave as before, and the screen should no longer rely on the legacy user service or the old preferences manager.

Today `createPresenter` in `UserIxdenexFragment` builds a `PreferenceUserStore` from `PrefsManager.getInstance()`. It also passes `new FollowUser(...)` and `new UnfollowUser(...)` into the `UserIxdenexPresenter` constructor. Each of those takes its own `ServiceFactory.createService(this, UserApi.class)`. That ties the screen to the general user API, the old use case classes and the legacy preferences singleton. Those appear to be on their way out in favour of `FollowApi`, `FollowUserUseCase`/`UnfollowUserUseCase` and `AppPreferences`.

My plan is to make the smallest change in this file. I swap the imports and construct `FollowUserUseCase` and `UnfollowUserUseCase` from `ServiceFactory.createService(this, FollowApi.class)`. I keep the two separate service instances exactly as the existing code has them. I could share one `FollowApi` instance between both use cases, and that is tempting. But it would quietly change the instance count and possibly lifecycle binding through `this`, so I leave that for a later cleanup. The `PreferenceUserStore` now gets `AppPreferences.getInstance()`. This only works if its constructor accepts that type, so I need to check that it was updated alongside.

Several things outside this file have to line up, and I still need to verify them. The presenter's constructor parameters must be typed as the new use case classes, or as a shared interface they implement. Otherwise this will not compile. `FollowApi` lives under `app.user.follow`, a different package root from most of the other imports, so the module dependency must already be wired. `ServiceFactory.createService` must accept `FollowApi` the way it accepted `UserApi`. Any other screens still using `FollowUser`, `UnfollowUser` or `PrefsManager` probably need the same treatment, or the old classes have to stay for now. I also want to confirm that `AppPreferences` reads the same stored keys as `PrefsManager`. If it used a different file or namespace, the user store would start empty, and session-dependent behaviour on this screen would change.

A test should pin down that the presenter, when asked to follow or unfollow, calls through the new use cases to `FollowApi`. It should use the same user identifier and update the follow state as before. A second check should confirm that `PreferenceUserStore` backed by `AppPreferences` returns the data previously written through the old manager.